Finished one-shot tasks and disabled tasks stay in the list with no way to remove them from the card. At best the card offers a restore button, so clearing out old items means opening each task and finding delete somewhere else. A done or disabled card should be able to show a delete button in place of the mark-done button, using the app's error colour so it is clearly destructive. A card offering delete should never be swipeable, so a swipe meant for an active task cannot act on a finished one.

Right now the card's action row has three slots. Snooze shows when a handler is given and the task is neither disabled nor a finished one-shot. The mark-done button shows for any task that is not a finished one-shot and not disabled; it is greyed out and disabled when `doneToday` is set. For a done or disabled task the only other option is restore, and only when `onRestore` is non-null. The whole card is also faded to 0.5 alpha in those two states. So a finished task can be revived but never removed from where it sits, and that is the gap.

I will give the plain card an optional `onDelete` parameter. I will add the delete button as a new branch right after the mark-done check, ahead of restore. The branch order gives the behaviour I want: an active task still gets mark-done, and a done or disabled task gets delete when a handler is supplied. It falls back to restore only when `onDelete` is null. If a caller passes both, delete wins and restore stays hidden. The button uses `Icons.Filled.Delete`, tinted with `MaterialTheme.colorScheme.error`, with `R.string.cd_delete` as its content description. That string resource still needs a check that it exists in every locale.

The choice between the swipeable and plain card is currently made at each call site. I want one entry point that takes the swipe setting plus the callbacks and decides for itself. The rule is simple: use `SwipeableTaskCard` only when swiping is enabled and no delete handler is given. A card that offers delete is a done card. Swiping on it could trigger mark-done or the snooze dialog, and those make no sense for a finished task. It could also sit too close to the destructive button. Passing `onDelete` through to `SwipeableTaskCard` instead would mean teaching the swipe layer about a state it should never be in.

The wrapper maps `onClick` to the card's `onEdit`, which opens the task, and `onEdit` to `onEditIcon`, the icon's edit shortcut. I will say so in the doc comment, because the names cross over. The wrapper has no restore parameter, so a caller that needs restore still has to use the full card. I will also check that the two overloads named `TaskCard` resolve cleanly. The wrapper calls the full card with named `onMarkDone` and `onEdit` arguments, which should pick the right one, but the compiler will confirm it.

Separately, `Task` now exposes `isDisabled` as a property rather than a function. That is probably why the form state carries a plain `isDisabled` Boolean. Every `task.isDisabled()` call here has to become `task.isDisabled`: in `taskStatusColor`, in the alpha modifier, in the snooze condition and in the mark-done condition. The logic of each check stays the same. Other files that call the old function need the same sweep, and the compiler will find them.

A test should cover several cases. An active task shows mark-done and no delete, even when `onDelete` is given. A disabled task, and a one-shot task that is done, show delete when `onDelete` is given, and tapping it calls the handler exactly once. With `onDelete` null, those same tasks show restore when `onRestore` is given. Through the wrapper, swiping enabled with a delete handler should render the non-swipeable card. Swiping enabled without one should render the swipeable card. Swiping disabled should always render the plain card.